Attachments on the sample form have no end-to-end test. A user can add one with "添加附件": take a photo with the camera, pick a picture from the gallery, or choose a file in the file picker. Each should upload, show "上传成功", and be stored with the form on "保存". There is also a bug. When a form opens with an area already filled in and the user saves without picking the area again, the saved area probably comes out wrong. The wanted result is that all three attachment paths reach the server and a loaded area survives a save unchanged.

The attachment tests so far only cover the voice path. That test checks the "请开始说话" toast and the "无法连接语音服务" dialog. Nothing exercises the three choices in the "添加附件" popup. I want two new tests in AttachmentJobsTest. The first covers camera plus gallery. The second covers a file picked in FileUpLoadActivity. Both should end with a save that lands in Host.server.store under "sample"/"sample-1".

Every path starts the same way: tap "添加附件", then tap one item in a popup. So I'll write a small helper, choose(form, id). It taps the label, takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), and clicks layoutPZ, layoutTK or layoutWJ in its content view. That way I don't look up the popup's views by text. I think the ids describe it more reliably than the labels would.

For the camera, I read the next activity-for-result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Nothing actually takes a picture. So I use the EXTRA_OUTPUT Uri the form supplied, create its parent directory, and write the PNG from stubs/server/data/files/img/photo1.png there before delivering RESULT_OK with no data. The upload then has real bytes to send. For the gallery, the action should be Intent.ACTION_PICK. I write a file named "相册图片.png" into the cache dir and return a file Uri as the result data. Each upload only shows "上传成功", so one such row doesn't show the second upload finished. I wait until exactly two rows show it. The file picker test puts "会议议程.txt" under external storage before the form opens, so the list can find it. It ticks that row's checkBox through FormJobsTest.row, taps "确定", and waits for the picker to finish. Uploads and saves are asynchronous, so every wait uses Host.waitFor with a 20000 ms limit.

Saving a form that already holds a value is the first time anything checks that the save keeps fields it didn't touch. The sample record has area "浙江#330000*杭州#330100*西湖区#330106". In CustomXmlListView, the branch that loads existing content splits it into province, city and district and sets tvContent. It never fills areaStringBuilder, though. I expect the save reads the area from that builder. If so, a user who doesn't re-pick the area saves an empty or stale value. The fix is to set areaStringBuilder to a new StringBuilder(mFromContent) in that same branch. I could instead make the save fall back to mFromContent when the builder is empty. But that spreads the "where does the area live" question across two places. Filling the builder at load time keeps it the single source. I still need to check what else appends to areaStringBuilder. If re-picking appends rather than replaces, the seeded value would be doubled.

The camera/gallery test also asserts the stored area after saving, so this fix is pinned down there. The file test only checks attachFiles. That's enough, since one assertion on the area covers the regression.

Edge cases are mostly about the harness. The camera output path's parent directory may not exist, so it needs to be created. The file names are non-ASCII and must survive both the upload and attachFiles. That's why the test checks the stored string contains "相册图片.png" and "会议议程.txt" and doesn't just count entries. The file test also depends on FileUpLoadActivity listing the external storage directory. If it starts somewhere else, the seeded file won't appear, and that needs a look before I rely on it.